The drawer's scan-barcode entry reads the local URI through a data-model property on Alaskaki that no longer matches how the rest of the app reaches it. Callers now use the accessor methods. This click listener needs to follow, so the project compiles and the scan action keeps passing the user's local URI.

The click listener routes each drawer item by its DrawerAdapter.DrawerItemId. For scanBarcode it calls InviteHelper.startBarcodeScan with the activity, the request code 1000, and Alaskaki.dataModel.localUri. Across the other activities, Alaskaki.dataModel and Alaskaki.primaryDataStore are being replaced by getDataModel() and getPrimaryDataStore() calls. That probably means the property form is going away or Alaskaki now exposes only methods. Either way, this reference would break the build or stand out as the last old-style caller.

The fix is to read localUri from Alaskaki.getDataModel() and leave everything else alone: the request code, the order of arguments, and the other branches. The other drawer branches don't touch the data model, so there's nothing more to change here. I still need to search the project for any remaining Alaskaki.dataModel uses. A check should confirm that tapping the scan item still launches the scan with the local URI and request code 1000.